The Service Center and Alarmpoint switches, which are EEB properties, read as off on a fresh store until someone stores them. Installations should ship with both switches on by default, so integrations work out of the box. Stored values still override the default.

Today an EEB property that was never stored reads as absent, so getEebPropertyAlarmpointActive comes back false on a fresh store. The facade already seeds the sequence tables on first use from a properties resource, through a synchronized seedSequences guarded by a static _seeded flag. I prefer to extend that same mechanism rather than hard-code defaults in the getters. The resource becomes a general seed file: the sequence key and value move under a "sequence." prefix, and "eeb."-prefixed entries carry the shipped EebProperty rows. Rows that already exist are left untouched. The EebProperty reads, getAllEebProperties and selectEebProperty, must trigger seeding too. The check on _seeded should be cheap, with the class lock taken only when it is still false.

The test no longer deletes the property to reach the off state. It should assert the shipped default is true, then switch it off and on and read each value back. I still need to check the seed file's eeb entries and the Service Center switch.